When an admin edits another operator, the success result comes back with the signed-in user's record overwritten by the edited operator's data, or with nothing at all if no user is signed in. The edited operator should be the one updated and emitted; the signed-in user should change only when editing themselves.

Right now the onComplete handler of editOperatorUseCase.sendRequest applies the response fields (first name, last name, email, the consent notification flag and the rest) to `user`, the signed-in user, and then posts `user` to onSuccessEditOperatorRequest. That only works when the operator being edited is the signed-in user. If an admin edits someone else, the signed-in user's record gets the other operator's name and email, and observers get the wrong person. When `user` is null, nothing is applied and null is emitted.

I'll pick the target by id. If `user` is non-null and `updatedUser?.id` equals its id, I keep mutating `user`, because other parts of the app probably hold that same object and self-edits should still reach them. Otherwise I apply the fields to `updatedUser`. Both the mutation and the emitted value use this one choice. Always mutating `updatedUser` would be simpler, but a self-edit would then leave the shared signed-in object stale. Tests should cover editing another operator (the signed-in user is unchanged and the edited one is emitted), editing oneself (the signed-in user object is updated and emitted), and having no signed-in user.